The utility class `a.r.w` uses unreadable names. `w.T` returns the status-bar height and `w.C3` logs an error, but callers such as AppInfo, AdManager and the tests cannot be understood without opening the class. Give these helpers descriptive names so call sites explain themselves.

Right now AppInfo pads `paddingLayout` at the top by `w.T(this)` on API 21 and above when that value is positive. That is the status-bar height, looked up through the `status_bar_height` dimen resource, or 0 when the system has none. The comment there has to explain the opaque call. AdManager calls `w.C3` to log RemoteExceptions under the "Ads" tag. The behaviour is fine; only the naming hides intent. I'm renaming the class to `AppUtils`, `T` to `getStatusBarHeight` and `C3` to `logError`, and keeping the package `a.r` and both method bodies unchanged. That makes this a pure rename rather than a move, and the imports change only by class name.

Every importer has to be updated: AppInfo, AdManager, the test, and whatever else references `w`. A project-wide search is needed so nothing is left unresolved. In AppInfo the comment can now just say "status-bar height". The existing test should keep pinning that `getStatusBarHeight` is positive and equals the padding top of `paddingLayout`. That shows the rename did not change behaviour.